List pages cannot say how tall their cells should be, so the cell height comes from somewhere other than the page definition. List page JSON should accept a "cellHeight" value in design units and fall back to a sensible default when it is missing. Also, a list page or module that has no background colour currently ends up with no colour value at all, which code reading that colour then has to cope with. A missing colour should simply mean transparent.

Today ListModuleVo reads cellBgType, cellBackgroundColor, cellSkinId and cellBgShade from the JSON, and nothing about cell height. When "cellBackgroundColor" is absent, the field is set to null. That Integer then reaches whatever paints the cell, and a null unboxed into setBackgroundColor would throw. ModuleVo does the same for "backgroundColor". I am changing both to default to Color.TRANSPARENT. An absent colour then paints nothing, which is what an absent colour already means visually, and every caller gets a real value. Keeping null and guarding at each use site is the alternative, but it spreads checks around, and so far nothing I know of needs "absent" to differ from "transparent".

For the height I am adding a final int cellHeight, read with optInt("cellHeight", 44), and a getter. I will document it in the class comment as design units. The new child list adapter probably scales it through SizeUtils, so that scaling path still needs a look. Any code that compares getCellBackgroundColor() or the module's background colour with null needs checking too, because that test can no longer be true. A test should pin down three things: the default height of 44, an explicit height being read, and a missing colour yielding transparent.